When the chosen install folder can't be created, the installer shows "Path can't be created!!!", but then it goes on anyway. It tries to copy the files, shows the final message and exits. It should stop after the warning and let the user pick another path.

In instalar, the check ruta.isDirectory()==false guards only the call to copiarCarpetas, because the else has no braces. After that, copiarFicheros(ruta), mensajeSimple(mensajeFinal(path)) and System.exit(0) run on both branches. A comment even admits that each copy then fails and only prints its error. So the user sees the warning and then a success-style final message, and the process quits. The user never gets to fix the path. The button handler in actionPerformed disables the button and re-enables it after instalar returns, but that return never happens on this branch.

The fix is to wrap the copy calls, the final message and the exit in a block under else. The failure branch then only warns and returns. I also update the actionPerformed comment: the button now comes back after a path that is empty or can't be created. A test should give a path under a missing parent folder that can't be created. It should check that "Path can't be created!!!" is the only message and that nothing is created there.